The private helper in NXPSecondPasswordVerifyForUnregisterPresenter that unregisters the second password is misspelled "unregisterSeoncdPassword". The typo makes the code harder to read and search. It should be spelled correctly, and the unregister flow after verification must behave exactly as before.

Right now the verify callback checks whether result.errorCode equals NXToyErrorCode.SUCCESS.getCode(). On success it calls the private method unregisterSeoncdPassword, and otherwise it passes the result to doProcessErrorResult. That method then calls secondPasswordManager.unreigsterSecondPassword with an NPListener. The only problem here is the transposed letters in the method name. I rename the method to unregisterSecondPassword and update its one call site in the same class. The method is private, so nothing outside this file can depend on the old name, and a plain rename carries no risk.

The manager method unreigsterSecondPassword is also misspelled. It is probably public API that other code calls, so renaming it would reach into other files. I leave it alone for this focused fix. No behaviour changes, so a test only needs to confirm that a successful verification still triggers the unregister call and that a failure still reaches doProcessErrorResult.